The Constant class still relies on an import, kotlin.i.b.d_2, whose purpose is unclear, only to null-check the arguments of its setters. This ties a small, central class to that helper. The same helper appears in other classes, including Analytics, Request, Response and KAError. The setters should keep rejecting null with a clear, standard exception, without that dependency. The process-wide dashboard and beneficiary keys are currently private. Code elsewhere should be able to read and assign them directly as static fields, not only through the INSTANCE getters and setters.

Constant holds two kinds of values. One kind is public static final compile-time constants. The other is a block of non-final private statics: BENEFIACIRY_DATA, the DASHBPOARD_* keys, UPDATEBENEFICIARY, REMOVEBEN and UPDATEUSER. Each non-final one has a getter and a setter on INSTANCE. Every setter first calls d_2.e(value, "<set-?>") and then assigns the static. The only reason the file imports kotlin.i.b.d_2 is for those calls. The name tells me nothing about what the helper is meant to be, and the same pattern runs through Analytics, Request, Response, BaseObject, KAError and CustomLinearLayoutManager.

The intent of d_2.e here is clearly a non-null guard on the incoming argument, labelled with a parameter name. The JDK already offers that as Objects.requireNonNull(value, "<set-?>"). I prefer it to writing a small local helper or an inline if-throw in every setter, because it is standard, short, and keeps the label string as the message. One consequence needs a look. I can't tell from the call site which exception type d_2.e throws. After the swap, a null argument raises NullPointerException with "<set-?>" as its message. Any caller that catches a specific exception type around these setters probably needs checking. The assignment after the guard stays the same, so non-null values behave as before.

The second need is visibility. The doc comment describes these fields as read and replaced only through the INSTANCE accessors, yet I want other code to reach them as plain statics, Constant.DASHBPOARD_ADD_PKG and the rest. So I make the twelve fields public static and keep them non-final. That keeps the "one set call changes the value for every later reader" behaviour, and the accessors can stay for existing callers. I deliberately do not make them final. That would turn them into compile-time constants inlined into callers, and the setters, which assign to them, would then no longer compile. The existing comment about "only through" the getters and setters will no longer be strictly accurate, so it is worth revisiting.

Exposing the fields opens one edge case. A direct assignment such as Constant.UPDATEUSER = null skips the setter's guard entirely. Readers of these keys would then see null where they previously could rely on a non-null string. I should check the places that read them, especially ones that compare or pass them on. There is also no synchronisation on either path, which is unchanged. Concurrent writers still race the way they did before.

Once Constant stops using d_2, the import goes. For the project to stop depending on that helper, every other class still using it needs the same replacement. In Response and Analytics the d_2.p calls signal an uninitialised lateinit-style property. Those become explicit IllegalStateException throws rather than a generic requireNonNull, because they report missing state, not a bad argument. I'll search the whole project for kotlin.i.b to make sure nothing still imports it.

A test should pin down several things. Each setter given null throws NullPointerException whose message is "<set-?>". Each setter given a string makes both the getter and the public field return that string. A direct assignment to the public field is visible through the getter. The initial values stay the same, for example "benificiary_data" for BENEFIACIRY_DATA, "movetocart" for DASHBPOARD_MOVE_TO_CART and "updateUser" for UPDATEUSER. The test should reset the fields afterwards, since they are process-wide.